The ad pool manager still reports ad requests, successful preloads and load failures by building a `ReportInfo` object from the video SDK model package and passing it to `ReportUtil`. The reporting helpers are moving away from that model type; other callers, such as the WeChat binding flow, are dropping it too. Until this class follows suit it keeps a dependency on a type that is being phased out and may not compile. The three ad-reporting calls should carry the same data as today: source "1", slot type, plot position, slot id, plus the title on success and the error on failure.

There are three report points in the preload path. Before loading, when `currentSlot` is non-null, `reportAdRequest` gets a `ReportInfo` with from "1", the slot type as a string, `AdUtil.getPlotId(adPlot)` as position, and the slot id. On a successful load, `reportAdLoaded` gets the same fields plus `response.iCliBundle.title`. On failure, still guarded by `currentSlot` being non-null, `reportAdLoadFailed` gets those fields plus the error message. The import of `com.selvirel.sdk.video.model.ReportInfo` exists only for these calls, so it can go once they stop building the object.

I am switching to `ReportUtil`'s positional-argument methods rather than keeping a local builder or wrapper. The bind-WeChat code is moving to plain argument calls the same way, and a private adapter here would only keep the old model alive in one place. What matters is that the argument order matches each method. A builder let fields be set in any order, and the failure call set position before type, so a positional version can silently swap type and position. The request and success calls pass type and then position, while the failure call I am writing passes position and then type. I still need to check the failure method's signature in `ReportUtil` to be sure that order is what it expects. Both are strings, so the compiler will not catch a mix-up.

The rest of this class's behaviour should stay as it is: the null guards on `currentSlot`, setting `isPreloading`, lazily creating `CpcAdLoader`, and the `preloadCount` handling. A useful test would stub `ReportUtil` and check that a request, a success with a title, and a failure with an error each report the expected source, type, position, slot id and extra field in the right slots. It should also check that no failure report is sent when `currentSlot` is null.